The web view no longer compiles against the new Java JioAdView class. That class exposes its ad type and ad state enums under different names, so the state and type checks here break. The AdCallback error hook also has to accept a missing error message. HTML ad completion and load-error reporting should keep working as before.

JioAdWebView checks two things. In the page-finished path it checks the ad view's state against FAILED before calling callback?.onComplete() and making itself visible. In onReceivedError it picks an error text by comparing the ad type with INTERSTITIAL and INSTREAM_AUDIO. Both checks reach into nested enums on JioAdView. The new Java JioAdView declares these as `a` for ad type and `b` for ad state, with the same constants, and there is no AdType or AdState any more. So I point the checks at JioAdView.b.FAILED and JioAdView.a.INTERSTITIAL / INSTREAM_AUDIO. The logic stays identity comparison on the same values. I'd rather not add aliases on the Java class, since other code probably already uses the short names.

The adTypeError here can be null when the type is neither interstitial nor audio. Callers may also pass null messages from Java. So AdCallback.onError should take String?. Every implementer of AdCallback needs its override updated to match, and those still need a look. A test should check that onComplete fires only when the state isn't FAILED. It should also check that onError accepts a null message.